The DispatchingContent lambda class imports Unit, Function1–3, ComposerImpl and Modifier from short package names such as core, functions, runtime and ui. These do not line up with the real Kotlin and Compose packages. Those types should resolve to their real homes, as the sibling lambda classes are being updated to do, so the module compiles against the real libraries.

Right now DispatchingContent, a KotlinLambda implementing Function2 that forwards to one of two composables based on classId, imports several types from short packages. Unit comes from core.Unit, the function interfaces from functions.Function1 through Function3, ComposerImpl from runtime.ComposerImpl and Modifier from ui.Modifier. Their real locations are kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui. The same retargeting is happening across the other lambda and coroutine classes, so this file should follow the same mapping.

I am only changing the import lines, because simple names in the body stay the same. The other imports stay as they are: internal.KotlinLambda, runtime.ComposeHelpers, anim.Transition, foundation.Insets and the transition classes. Some of those probably have real packages too, but that still needs a look. Implementing kotlin's Function2 changes the interface this class satisfies, so callers that pass it where a Function2 is expected need checking. A compile of the module is the main check, plus a quick test that invoking each classId still reaches its composable.